The TextWatcher callbacks on the express number and express company inputs in the return-goods delivery screen use the meaningless parameter names i, i1, i2. That makes it hard to tell which is the start, count, before or after. Rename them to match the Android TextWatcher contract so the code reads clearly.

The two anonymous TextWatchers on expressNoInput and expressCompanyInput override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. This hides their meaning. In the company watcher, onTextChanged passes the text straight to companyAdapter.getFilter().filter. The comment there says clearing the field through the delete button re-runs the filter too. Someone reading or later extending this code cannot tell which int is which without checking the framework docs.

I'll rename the parameters to follow the framework's signatures. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order matters because count means different things in the two methods, so I need to copy the framework's order exactly and not use one shared set of names. Behaviour stays the same: the bodies do not read these ints, and the filter call and the empty afterTextChanged handling are untouched. No test is needed beyond a build that still compiles. Other TextWatchers elsewhere in the project probably use the same naming and may be worth a look.